The kept-plan cassette on the DP top screen has two gaps in its test coverage. Its price text now reads as a range ending in "合計 97,600円", and the existing check still expects the old wording without "合計". Nothing checks that the cassette's close button actually dismisses the kept plan. Users who close it should see it hidden at once, and it should stay gone when the DP top screen is opened again.

The existing test waits for the kept plan "【朝食付】のんびり朝ごはんプラン" on the DP top. It asserts the visible texts include the facility name, "ポイント1%" and the price line, and that a tap leads to DpPlanDetailActivity showing "旅行代金：97,600円". The expected price string is "大人1名 48,800円～97,600円". The cassette now labels the upper figure as a total, "大人1名 48,800円～合計 97,600円", so that expectation has to change. The rest of the assertion stays as it is: the facility name, the points badge, and the "前回見たプラン：" prefix with "1泊 1室 大人2名" suffix.

For the close path I add a separate test rather than extending the tap test, because closing removes the plan and would break the follow-to-detail check. The test calls itinerary() to set up the kept plan and opens the top. It waits for the plan title, then finds last_consider_plan_cassette_simple through getSelectedCarrierFragment() and clicks its close_button. It pins down two things. First, the cassette view becomes View.GONE immediately. Second, a freshly opened top() no longer shows the title. That second check proves the dismissal persists and is not just a view toggle. It uses awaitText with a shorter 5000 ms wait and asserts the title is absent from the returned texts, so awaitText probably returns whatever is on screen on timeout rather than throwing. I should confirm that before relying on it.